When editing a weighing map, the order number for a new weighing entry is wrong if earlier entries were deleted: it can repeat a number that is already in use. Clearing the form also leaves stale list and order state behind. New entries should always get a unique, increasing order number.

Today, after loading the existing weighings into numAllPesagem, ordem_pesagem is set to numAllPesagem.size(). Each item appears to have the form "label: number", and because entries can be deleted (tracked in ordem_pesagem_del), the count no longer matches the highest order number in use. The next entry can then collide with an existing one. I will set ordem_pesagem to the largest order number found in the list by splitting each item on ":" and parsing the part after it. This works whether or not there are gaps. An empty list gives 0. Parsing assumes every item has that format, which I still need to check where items are built.

The reset routine clears numAllPesagem but does not tell thadapterPesagem, so the list view goes stale. It also keeps ordem_pesagem_del and ordem_pesagem. I will notify the adapter, clear the deleted-order list, and reset ordem_pesagem to 0. A test should load entries with a gap, for example 1 and 3, and check that the next order is above 3. It should also check that after a reset the numbering starts again.